The class that runs the login view and holds the shared network session is called GameController2. The name says nothing about its job and reads like a leftover duplicate. Rename it to say what it does: drive login and keep the session alive. Behaviour must not change.

GameController2 is documented as driving the login view and keeping one shared network session. NetworkSender reaches into its static fields: enabled, tickCounter, reconnectRequested and retryCount. When it opens a connection it sets enabled and reconnectRequested to true, zeroes tickCounter and increments retryCount. resetState turns enabled off and zeroes retryCount and tickCounter. The numbered name hides all of this, so every reader has to open the class to learn its role. I'm renaming it to LoginController, which matches its pairing with LoginScreen.

This is a pure rename, with no change to field semantics or the order of assignments. The class and its constructor get the new name. Every reference has to follow: NetworkSender's field writes, MainCanvas's menuHandler and its calls to selectServer and getSession, and LoginScreen's navigator, selectServer, showAlert, toggleServer and getSession calls. Other files probably use it too and still need a search. The real check is that the project compiles with no leftover GameController2 symbol, and that login and reconnect behave exactly as before.